The two-dimensional branch of the array's string formatting is hard to read. The per-cell string is named `str`, the same name as the result being built, and the buffer of cell strings is called `staticStrs`, which says nothing about its contents. Please give them clear names without changing the output.

The 2-D branch builds every cell's text with `toString(i)` first, while tracking the widest entry per column in `maxColLengths`. It then assembles `str` row by row, right-aligning each cell behind at least three spaces. Inside the first loop, the cell text goes into a local also called `str`, while the outer `str` receives the "(rows x cols)" header right afterward. If the outer `str` is a field, the inner one silently shadows it. If it is a local declared earlier, that redeclaration probably does not even compile. Either way a reader can easily mistake which `str` is meant. The `staticStrs` name has no link to anything static and is just confusing.

I'll rename the array to `cellStrs` and the loop local to `cell`, and update the read in the second loop to match. The padding logic, the three-space minimum and the `maxColLengths` sizing stay exactly as they are. Nothing outside this method refers to these locals. A test should pin the formatted output of a small matrix with uneven cell widths, to confirm the alignment is byte-for-byte unchanged.